Several modulets tell the processor state which legend line they own, but each one uses a differently named setter: setSelectedLine, setActiveLine or setActiveLegendEntry. The processor state should be set through a single agreed call, so that every tool registers and clears its line the same way.

Right now CsiModule's onInstall binds the drag tool to its legend line and then passes legendLineIndex to getProcessorState().setSelectedLine. onUninstall stops the tool, calls the same setter with -99999 so no line stays selected, and then removes the legend entry. ProcessingModule uses setActiveLine and CcsiTab uses setActiveLegendEntry for the same job with the same sentinel. These look like one concept under three names. I am putting all three callers on setSubtrahendIndex. The rename is the only change: the -99999 sentinel stays, and so does the order, with the tool stopped first, then the index reset, then removeEntry.

The old setter names probably have to go from the processor state class, or be redirected, so that no stale call compiles quietly. I still need to search for other callers and for readers of the field. A test should install CsiModule, check that the subtrahend index equals legendLineIndex, uninstall it, and check that the index reads -99999.